The screen tests draw their shared helpers from two places. One is an AppLauncher object and a TestApp object in the top test package, used for settling the main looper, launching started activities, collecting visible texts and resetting the database. The other is the shared helper file in the ui test package, which already holds the database accessor. That split makes tests import both and qualify calls. We want one place for these helpers, so every screen test uses a single set of top-level functions with plain calls.

Today MainActivityStartTest calls AppLauncher.settle(), AppLauncher.launch(intent), AppLauncher.texts(view) and TestApp.resetDatabase(). Other screen tests do the same, such as SetupTimetableActivityTest and GoogleDriveFragmentTest, and some of them also use helpers like openFromDrawer and db from rs.fensano.timetable.ui. The shared helper file in that package imports AppLauncher itself, so the helpers live in two places. I am moving resetDatabase, settle(rounds = 20), launch(intent) and related helpers to top-level functions in rs.fensano.timetable.ui. resetDatabase still closes and clears the static TimetableDatabase instance and also clears the AndroidViewModelFactory's static sInstance. Each test then needs only a wildcard import of rs.fensano.timetable.ui.*.

In this file most calls become plain calls: settle(), launch(it), resetDatabase() and texts(...). There is one snag in whatsNewOnceAfterTheVersionCodeRoseAndAbout. It declares a local val named texts, so inside that val's initializer the bare name could be read as the local. Kotlin does not allow a variable to be used in its own initializer, so I write the call out in full as rs.fensano.timetable.ui.texts(...). The later call that fills about comes after the local is declared. The compiler should still pick the top-level function there, because the call has an argument and the local is a List<String>, which has no invoke. GoogleDriveFragmentTest has the same clash with its texts lambda and gets the same full-name fix. I keep the rs.fensano.timetable.* import, since MainActivity and WhatNewActivity probably still come from there.

Once no test uses AppLauncher and TestApp, those objects should go, and I need to check whether anything else still refers to them. The behaviour should not change: the What's new screen shows once and About shows the same texts as before. The existing assertions already pin this down, so the test for this move is simply that the whole suite compiles and passes unchanged.